The fragment injectors in app.di2 implement an interface with an unclear name, rl.a_2, and override an opaque method a(Object). Readers can't tell what they are for. They should be declared as Dagger's AndroidInjector with a proper inject method, so the DI code reads clearly and matches the dagger.android contract.

ProfileDeleteSuccessFragmentMembersInjector4 implements rl.a_2. Its single override, a(Object), casts the argument to ProfileDeleteSuccessFragment. It then assigns androidInjector from viewModelModule.createFragmentInjectorMap() and viewModelFactory from component.routerProvider.get(). The interface is plainly the members-injector role dagger.android defines. So I point the class at dagger.android.AndroidInjector and rename the override to inject, leaving the body untouched. I'm not adding a wrapper or adapter that keeps rl.a_2 around, because that would leave two names for one contract. The cast behavior stays as it is: a wrong type throws ClassCastException.

The same rename has to happen across every injector in the package, including factories. Those move from rl.a_2.a_3 with a(Object) to AndroidInjector.Factory with create(Object). Every call site of a(...) also needs to switch to inject or create, and those still need a look. A test should confirm inject sets both fields on a ProfileDeleteSuccessFragment and rejects other types.